After the subscription cancellation sheet closes and stops its running work, any cancellation the user asks for afterwards silently does nothing. The request never starts, the subscription stays active on the server, and the screen never reports it as cancelled. Closing the sheet should stop only the work already in progress. A later request to cancel the subscription should still run to the end and leave the subscription cancelled, both in the screen state and on the server. Otherwise users believe they cancelled when they did not.

Today `cancelOngoingTasks` in `SubscriptionCancellationViewModel` calls `viewModelScope.coroutineContext.cancel()`. That cancels the scope's own Job, not just the coroutines running under it. Once that Job is cancelled, every later launch on `viewModelScope` is cancelled before it starts. So a `performCancellation` issued after the sheet closed never reaches `CancelSubscriptionUseCase`, and the state never shows `cancelled`.

The intent of the method is to stop what is running now, not to end the view model's ability to do work. `cancelChildren()` on the same context does exactly that: it cancels the active child jobs and leaves the parent Job alive. I could instead give the sheet's tasks their own Job or scope and cancel that. But that means tracking a second scope, and the single call swap fixes the problem where it lives. Only the import and the method's comment change with it, the import from `cancel` to `cancelChildren`. I'll update the comment on the method to say that later launches still run. Tearing down the whole scope is for `onCleared`, which probably still needs a look to confirm it stays correct.

The test should pin down the order that used to fail. It needs a signed-in gateway with one created subscription and a real view model built on real use cases and a `CurrentAppConfiguration`. The test calls `cancelOngoingTasks` first, then `performCancellation`, and waits until `isLoading` clears. It then checks two things: the view model state reports `cancelled`, and the manager's only subscription is now `CANCELLED`. That way both the UI state and the server-side effect are covered.